The shared two-line date header is being unified so every screen uses the same layout and view ids. The almanac screen still writes to the old date field names, so it no longer matches the header's bindings. It needs to fill both date lines again, as the other screens already do.

In AlmanacActivity, after switching fragments and scheduling refreshDateLater, the code gets LunarCalendar and sets binding.dateHeader.toolbarDate and toolbarDate2 from getToolbarDate and getToolbarDate2 for the chosen year, month and day. The shared date header include now appears to expose its two text views as tvDate1 and tvDate2. ZodiacUIDetail, GuaUI, FestivalActivity and ConstellationUI are being moved to those names, so the old generated fields probably stop existing and this class stops compiling.

The fix is a plain rename. The dateHeader include stays, tvDate1 takes the getToolbarDate text and tvDate2 takes the getToolbarDate2 text, and the ordering stays the same. Renaming the ids back in the layout would undo the consolidation, so I won't do that. I should grep for any other reference to toolbarDate or toolbarDate2 in this screen or elsewhere, and check that this activity's layout still names the include dateHeader. A test, or a manual check, should confirm the almanac header shows both lines correctly after picking a date.